The dialogs call the shared preference and drawable-loading helpers under different names. The same XML drawable load is `fromXml` in some dialogs and `loadDrawable` in others. The helpers should each have one consistent name across the app, so call sites read the same and stay easy to maintain.

In this dialog's setup, the `ns` button's background colour comes from `ApplicationEx.getPreferences(this.context).getInt("color", 0)`. The `t4` view's background comes from `DrawableLoader.fromXml(this.context, R.xml.h)` inside a try/catch that swallows any exception. That call runs last, after the click listeners are attached, so a failed load leaves the default background and working buttons. The problem is naming, not behaviour. `ApkFileDetailDialog` reaches the same loader as `loadDrawable`, and the preferences accessor has a long name that every dialog repeats.

I'm settling on one short name per helper: `getPrefs` and `load`. I'm renaming the helpers and every caller rather than keeping the old names as aliases, which would keep the inconsistency alive. All the other dialogs that call these helpers have to move too. Any remaining callers elsewhere in the project still need a look, or the build breaks. Behaviour should not change. A test should pin that `ns` still takes the stored "color" value, defaulting to 0 when unset. It should also pin that a failed `t4` load leaves the buttons with their click listeners.